The edit tab's binding class exposes its views under the single-letter fields a through k. That makes every caller hard to read. In EditFragment, mDataBinding.h, .j and .k say nothing about which tool button or list is meant, and the only way to decode them is a mapping comment at the top of the binding. The fields should carry the names of their layout ids (event1Container, ivPicFilter, rvWorks and so on). Those names are part of the public surface callers must use. The other binding classes with letter-named fields want the same treatment. Nothing about what the views do should change.

FragmentEditBinding takes its eleven views through a constructor whose parameters are already properly named: event1Container, event5Container, ivPicFilter, the four llPic layouts, the three rlPic layouts and rvWorks. It then stores them in public final fields a through k. The class comment exists only to translate letters back to ids, in alphabetical order. The cause of the unreadability is the field naming alone. The constructor signature and the assignment order are already correct, so I only need to rename each field to match its parameter and drop the translation comment. A short description of what the binding holds replaces it.

Another option would be to keep the letters and add named getters. That leaves two ways to reach each view and keeps the obscure names alive, so I'm not doing it. Renaming the fields directly matches how data-binding classes normally expose views, and it fits the sibling bindings that get the same rename: ActivityPhotoDetailBinding and ActivityPicEditBinding. I have to watch the mapping carefully. Each field must take exactly the parameter of the same name. The letters followed alphabetical id order, so a→event1Container, c→ivPicFilter, h→rlPicBeauty, k→rvWorks, and so on. A slip here would compile fine but wire the wrong listener to the wrong button.

Because the fields are public, every caller breaks at compile time, which is helpful because the compiler lists them. In EditFragment, initView has to switch the event stat calls to event1Container and event5Container. The eight click registrations map h→rlPicBeauty, j→rlPicRepair, e→llPicCut, g→llPicRotate, d→llPicAdjust, f→llPicFilter, c→ivPicFilter and i→rlPicPuzzle. The grid setup and the visibility toggle use rvWorks. The onClick handler probably compares view ids rather than fields, but it still needs a look. Any generated Impl subclass that reads these fields, and any layout that references them, also has to be checked.

There is no behavioural change to test beyond the build. A useful check is that the project compiles with no remaining references to the letter fields. A quick manual or instrumented pass over the edit tab should confirm that each tool button still opens its own tool and that the works grid still shows and hides according to whether listShow is empty.